In the `Oyun_bulmaca` activity, some local names do not say what they hold, and that makes the code hard to follow. The neighbour check builds eight box ids from the squares around a touch point, but they are called `herhalukeysonuc` and `siradapuanversonkutu_*`. These names suggest scoring, not "the box above", "the box to the right" and so on. The grid-layout helper `kutulariYerlestir` takes the game frame under the name `frmLogout`, as if it were a logout screen. The names should describe their role, and the game's behaviour must stay exactly the same.

The neighbour check works like this today. It builds eight coordinate pairs around the current point: up, down, right, left and the four diagonals, each offset by `GENISLIK`. It passes each pair to `koordinattaHangiKutuVar` to get the id of the box sitting there, and returns true if `dokunulan_HKSF_kutu_suanki.getId()` equals any of them. Otherwise it returns `uygun`. The logic is fine. The trouble is that a reader has to decode `herhalukeysonuc` as "the top box" and work out that the eight `siradapuanversonkutu_…` variables have nothing to do with awarding points. Each is just the id of one neighbour.

The same problem appears in `kutulariYerlestir`. It reads the frame's width, height, left and top, then cuts it into a 7 by 7 grid of 49 `Rect`s. Its doc comment describes this as a frame divided into a 7 by 7 grid, but the parameter is named `frmLogout`, and that invites a wrong assumption about what gets passed in.

My plan is to rename only local variables and that one parameter. The new names will be `ustKutuId`, `altKutuId`, `sagKutuId`, `solKutuId`, `caprazSagUstKutuId`, `caprazSagAltKutuId`, `caprazSolUstKutuId`, `caprazSolAltKutuId` and `frm_oyunAlani`. Each says which neighbour it is and that it holds an id. A Java parameter name is not part of the method signature, so no call site of `kutulariYerlestir` has to change. I do need to check that `frm_oyunAlani` does not shadow a field in a way that confuses readers. If a field with that name exists, it is probably the very frame being passed in, which would actually make the name fit better.

I considered a bigger cleanup: put the eight offsets in a small array and loop over them instead of writing out eight variables and an eight-way `||`. That would shrink the method, but it changes its shape, and I want this pass to be a pure rename that is easy to review. I am also leaving the coordinate variables `cepheCarpazSolUst_X` and the like alone for now, even though "Carpaz" and "Capraz" are spelled inconsistently there. The new id names use "capraz" throughout, so at least the part I touch reads consistently. The renames in the other activities are the same kind of naming cleanup, and I am keeping them equally mechanical.

For edge cases, the existing comment stays true. `koordinattaHangiKutuVar` returns -1 for an empty spot, and no box id assigned in this class is negative, so a missing neighbour never matches. The order of the comparisons and the fallback to `uygun` do not change, so behaviour is identical as long as every use of each old name is replaced. The real risk is a missed occurrence or a swapped pair, such as mapping the old `_sag` variable to `solKutuId`. I will check each rename against the coordinate pair it comes from.

A test should pin down the behaviour itself, not the names. It should place a touched box at each of the eight neighbour positions and confirm the check returns true. It should also confirm that a box two cells away falls back to `uygun`, and that an empty neighbour (-1) never matches. For the grid helper, a test should confirm that 49 rects come out in row order and that they follow the one-pixel shift described in the doc comment: in a 700 px wide frame, column 3 starts at left + 303.